The menu-builder factory in the config DI package imports `providers.Provider` and `checks.OptionalUnwrapper`. These don't line up with the standard Dagger/javax.inject types the rest of the DI code is moving to. It should use the standard provider interface and null-check helper, so the generated factories stay consistent and build against the real libraries.

Right now `AppConfigModule_ProvideMenuBuilderFactory` implements a `Provider` imported from `providers`. Its static `provideMenuBuilder` passes `appConfigModule.provideMenuBuilder()` through `OptionalUnwrapper.unwrap` and casts the result to `MenuBuilder`. Neither package is a standard dependency. The sibling factories (`AppConfig`, `PrivacyConsentManager`, `PreferenceRepository` and others) are being pointed at `javax.inject.Provider` and `dagger.internal.Preconditions` in the same pass, so this file should match them.

The fix is to swap the two imports and call `Preconditions.checkNotNullFromProvides` in place of `unwrap`. The cast and the class signature stay as they are. I'm not rewriting the factory beyond that, because the other files show that a direct import swap is the pattern. One thing needs a look: `checkNotNullFromProvides` throws on a null return, and I'm not sure `unwrap` did. It is probably worth checking that `provideMenuBuilder` never returns null. A test should confirm that the factory returns the module's `MenuBuilder` instance.